DiamondSummaryCallback and the other network callbacks implement the project's own ResponseCallback interface, with ApiCall as the call parameter, instead of Retrofit's callback type. So they cannot be handed straight to Retrofit's enqueue. They should implement Retrofit's callback contract directly, and the existing handling logic should stay as it is.

Today DiamondSummaryCallback implements ResponseCallback, and its onFailure and onResponse take an ApiCall. onFailure does nothing. onResponse returns early when the Diamond_Package_Activity is finishing and otherwise works with the retrofit2.Response it already receives. The response type is Retrofit's, but the call type and the interface are not. Because of that mismatch, these callbacks fit only whatever layer wraps Retrofit around ApiCall. They cannot be passed to Retrofit's enqueue as they are.

I'll switch the class to implement retrofit2.Callback and change both method signatures to take retrofit2.Call. The bodies stay the same, so the isFinishing guard and the empty onFailure behave exactly as before. I'm using the raw Callback and Call types to match the raw Response already in use. The same change goes across the sibling callbacks, such as NoOpResponseCallback, VerifyBadgeCallback and StoreItemsCallback. The code that enqueues these callbacks still needs a look, to be sure it now hands them to Retrofit calls. After that, ResponseCallback and ApiCall may have no users left. A test should check two things: that a finishing activity ignores the response, and that a failure changes nothing.